The credit-card list's tick mark for the selected card depends on the row's selection state. Today the presenter casts its row view to a RecyclerView holder and sets that state itself, because the shared adapter only sets selection after binding. Selection should be in place before any binder runs, so presenters don't need to reach into view-holder internals.

Today bindCard in CreditCardsPresenter starts by casting the CreditCardsView.CardItem row to RecyclerView.ViewHolder and calling itemView.setSelected(card == cards.selected). The comment explains why: the tick reads the row's selection, but RecyclerAdapter.onBindViewHolder calls controller.binder.bind before it sets holder.itemView.setSelected(item == controller.selected). So the presenter repeats the adapter's job in order to get the ordering right. That ties the presenter to androidx RecyclerView and assumes every CardItem is a ViewHolder.

The cleaner fix is in the adapter. I move the setSelected call ahead of binder.bind so every binder sees the final selection state. Then I drop the cast, the comment and the RecyclerView import from the presenter. The rest of bindCard does not change. I should probably check other binders that rely on the old order. A test should pin down that the selected card's row is already selected when bindCard runs and that its tick shows, and that other rows are not selected.